The PL/SQL documentation extractor mishandles ordinary sources. A unit with a short header, such as a procedure named "p", can make header classification fail outright instead of simply not matching a keyword. Parameters carrying an inline comment after their type come out with a mangled type: one followed by a default value loses a character, and one with no default comes out empty. Stacked "--" line comments before a unit also interfere. All units should be read, and types such as "number" should be reported exactly, so the generated documentation is complete and correct.

The header classification in CommentTokenizer takes header.substring(0, keyword.length()) for each of PLS_FUNCT, PLS_PKG_BODY, PLS_PKG and PLS_PROC and compares it case-insensitively. When the header is shorter than the keyword being tested, substring throws. A short procedure header can probably be shorter than "package body ", which is tested before the procedure keyword, so the exception comes before the right branch is ever reached. I could guard each test with a length check, but String.regionMatches with ignoreCase already returns false when the region runs past the end. That gives the wanted "no match, try the next one" behaviour with a single call. The order, with package body before package, and the funct default both stay as they are.

The parameter code has two off-by-one problems around commented types. When a PLSQLDOC_CLOSE-terminated comment is cut out, the start of the cut, a, is set from skipWhiteSpaceReverse(paramString, z-1). As I read it, that helper returns the index of the last non-whitespace character, so using that index as the cut start removes the final letter of the type. "number" becomes "numbe". Adding one makes the cut begin just after that character.

The second problem is typeEnd. When there is no "default", typeEnd is simply the last index of the string. After the comment is cut, trailing blanks can remain, and the backward scan for the type's start then stops on them at once, which gives an empty type. Running the same skipWhiteSpaceReverse from the end makes both branches consistent. A string that is blank to the end still needs thought. The loop runs only while i > 0, so a small or negative typeEnd should probably just skip it, but I will check what the helper returns in that case.

CommentDisc has its own bug with stacked line comments. It sets i = end + 1 and the loop then increments again, so one character after the newline is skipped. Setting i = end fixes that. The test should use a doc comment, two stacked "--" lines, a procedure whose first parameter has a commented type followed by a default and whose second has a commented type with no default, and then a plain "procedure p". It should assert that the comment text is kept, that both types read "number", and that the second unit's title is "p".